A load whose unloading has a first date but an empty last date (the server sends the last date as an empty string, not null) is not shown correctly in the older load-editing form. When such a load is opened from My loads, the brief "when" summary is not shown as the open-ended "from <date>" form. The empty string is handled as the end of a date range and treated as a real date. Empty and missing last dates should behave the same, so such loads show their unloading as starting from the first date. This matters because loads kept on the server can carry this shape.

In AddLoadWhenDelegate the summary text for loading and unloading times picks its form from lastDate. Only a null lastDate selects the open-ended "from" wording. Any other value, including an empty string, goes to the range branch and is passed to DateUtils.getCalendarFromString. An empty string is not a date, so that parse probably yields a wrong or default calendar, or fails. Either way the user does not see "from <first date>". The comment above the branch states the null-only rule plainly, so this is how the code was written, not a slip in some other place.

The cause is that the server side can store unload_last_date as "" instead of leaving it out. When the edit form opens a kept load, the empty string reaches the delegate as a non-null lastDate. The smallest fix is to widen the condition so the range branch runs only when lastDate is non-null and not empty, using lastDate?.isNotEmpty() == true. Null and empty then both fall through to the "from" form, and the comment needs to say so. Another way would be to turn "" into null where the load is mapped from JSON. But the delegate is where the decision is made, and it may get the value from more than one path. Guarding it there covers all of them without my chasing each mapper. I still need to check whether those mappers pass blank strings of whitespace. isNotEmpty does not catch "  ", and I am leaving that alone unless it really occurs.

The same branch is probably used for both loading and unloading dates. So the fix also helps a loading date with an empty end, which is the behaviour I want. A real last date must keep producing the range text, and the check does not change that path.

For the test, I add a case to MyLoadsJobsTest. It signs in a new user and creates a load through CargoEndpoints.add. The JSON has unloading dates with first_date 2030-01-10T00:00:00 and last_date "". Then it patches the stored load in server.loads() so that unload_first_date is set and unload_last_date is "", which matches the shape the app reads back. The test opens My loads with ScreenNavigatorImpl.openMyLoads and waits for PublishedFragment. It clicks the row for "тушёнка" through the existing olderForm helper, which returns the edit screen. Then it reads tv_addLoadWhen_loadingUnloadingTimeInterval.

The assertion checks that the text contains the from_time string resource, which pins down that the open-ended form was chosen. I keep it loose on purpose and do not match a formatted date, so locale and date formatting do not make the test fragile. The class doc comment also gets a clause about this case, so the list of covered behaviours stays complete. I add imports for JsonParser and CargoEndpoints.